On a column's detail page, tapping a video's cover should play that video in place, but nothing happens today. Videos in the column list and the circle feed should start out ready to play, so a first tap brings up the player on the page.

The list item models for the column detail and the circle feed keep a client-side playStatus. Until now it is a bare int, so it starts at 0. That is not one of the states the item tracks: 1 waiting, 2 paused, 3 playing. The adapter's click handling on the cover, img_content_view, probably branches on those values, so a fresh item at 0 matches none of them and the tap is ignored. I could special-case 0 in the click handler. Giving the field a default of 1 is cleaner, because every item built from the server response then starts in "waiting" without any extra code. I am also writing the three states into the comment, since the server never sends this field.

In CircleTest, after the column opens and shows its description and video title, I want the test to click the first shown cover. It should then wait until the player box, app_video_box, appears in the activity's decor view. The existing check on XColumnPlayActivity stays as it is. Separately, the comment activity needs to send the star rating times two, and GameTest should check the 8-of-10 progress.